OtpSender no longer builds. The persistence, clock, mail, SMS, randomness, audit and geolocation collaborators have moved to new packages under new names, and ApprovalService, AccessPolicy and PasscodeGridChallengeGenerator already use them. OtpSender still imports the old packages and calls methods like `a()`, `b(...)` and `n()`, which are hard to read and no longer exist. It needs to compile against the current layout while behaving exactly as before: the same policy checks, rate limits, OTP expiry, phone selection, audit entries and failure responses for both email and SMS delivery.

OtpSender handles three things. It checks time, geo-location and geo-velocity policy. It rate-limits OTP requests per user and application. Then it persists and delivers an EmailOTP or SmsOTP, writing a UserLog entry on policy denials, blocked user states and successful requests. It reaches every collaborator through seven fields whose types come from the old service package. Most calls go through single-letter methods. `databaseService.a` is overloaded twice: `a(user, application, now)` counts email OTPs and `a(email)` persists one. `b` has the same problem, serving as both the SMS count and the expired email OTP cleanup. Reading the class today means keeping a private mapping in your head.

The sibling classes now import ManagedRepository, TimeSource, AuditListener, EntityLookup and BytesHandler from the audit package, and entities from the `f` package. PolicyResolver, GeoPolicyEvaluator and IdGenerator now live under otp, and TimePolicyEvaluator under policy. OtpSender is out of step, so the fix is to bring it into line with them. I'll retype the fields, the private constructor and the static `with` factory. I'll keep the field names (databaseService, timeService and the rest) as the other migrated classes do, so the method bodies change only at call sites. I won't add an adapter layer that keeps the old names alive. It would keep the opaque calls and mean two vocabularies to maintain.

The real risk is mapping each call correctly, especially the overloads. The email branch has to use `countEmailOtpsSince`, `getSettings`, `deleteExpiredEmailOtps` and `persist`. The SMS branch has to use `countSmsOtpsSince`, `deleteExpiredSmsOtps` and `persist`. For phone lookup, the 4-digit numeric suffix goes to `findUserPhoneByNumber`, the email-address route to `findUserPhone`, and the fallback to `findPrimaryPhone`. Swapping count and cleanup would compile and still break rate limiting, so I'll check each one against what the old call did. The rest follows the same pattern. `timeService.a()` becomes `now()`, `geoLocationService.c` becomes `findUser`, and `logService.a` becomes `onUserLog`. SmtpCertificates becomes SmtpSettingsUtils, PolicyLoader becomes PolicyResolver, and the mail chain becomes `openSession(...).send(...)`. The SMS side becomes `isReady()` and then `authenticate(number, content)`. That last name is unclear for a send operation, but it is the method the type exposes.

The catch clauses must match what the new methods declare. Email delivery now catches LicenseFailureException or LicenseCauseException, and SMS catches LicenseStateException. Those names are unclear for mail and SMS failures. I'll confirm they are the checked exceptions that `send` and `authenticate` throw, and that neither of the two email types subclasses the other, or the multi-catch won't compile. The behaviour on failure stays the same: log through `logger.error` and rethrow as a RuntimeException using the same `strings` entries.

Everything else stays put. The `count >= 5` limit, the status codes (FORBIDDEN, CONFLICT, NOT_FOUND, BAD_REQUEST), the `strings` indices, the resource bundle lookups, the expiry arithmetic on `now` and the `accessService` path are unchanged. Every caller of `OtpSender.with` probably needs to pass the new types too. I'll check those, and any remaining imports of the old packages elsewhere.

A test should pin down the behaviour the renames could silently break:
- a sixth email or SMS request within the window returns FORBIDDEN;
- disabled SMTP returns CONFLICT;
- an SMS service that isn't ready returns CONFLICT;
- expired OTPs of the right kind are deleted before the new one is persisted;
- a 4-digit suffix selects the matching phone, and a non-numeric suffix gives BAD_REQUEST;
- a missing phone gives NOT_FOUND;
- delivery exceptions surface as RuntimeException;
- each path writes the expected UserLog.Action.